The lightsaber item class uses local names that make the code hard to follow. The CompoundTag holding custom data is called `stack`, so it is easy to confuse with the ItemStack right next to it. In the bar colour code, the pulse value, the render time and the dye colour are called `f`, `_rc` and `i`. I want these renamed so each name says what the value is, with no change at all to behaviour: the same tag reads and writes, bar width, bar colour and animation latching. The same kind of cleanup is wanted in the matching renderer.

Right now `getDestroySpeed`, `inventoryTick` and `getBarWidth` each fetch the item's custom data into a CompoundTag local named `stack`. They all read `isLight`, and `inventoryTick` also reads `itemKey`, `animtime` and `_isLight`. The ItemStack in scope is called `itemStack` or `itemstack`. So the code has `stack` meaning a tag sitting beside `itemstack` meaning the stack, and a reader can easily mix up which object a call goes to. This matters most in `inventoryTick`. After `setString(itemstack, "itemKey", uuid)` the local is reassigned with `getTag(itemstack)`, and that reassignment only makes sense once you see that the local is a snapshot of the tag, not the stack.

In `getBarColor` the names are shorter but just as unclear. `f` is the cosine of render time times two, and it goes to `getSaberColor` when no dye is set. `_rc` is the raw render time that drives the three phase-shifted waves for the `_jeb` name. `i` is the dye colour, which defaults to 0XA06540 and is also compared against that value. None of the three names says what the value is.

I'll rename the CompoundTag locals to `tag` everywhere in the file, and `f`, `_rc` and `i` to `pulse`, `renderTime` and `dyeColor`. I'm choosing plain renames over something larger, such as a helper that returns the parsed flags. The code already has subtle ordering I don't want to disturb. `inventoryTick` reads `_isLight` first, and it only re-latches it from `isLight` when `animtime` is exactly 20.0 or 0.0, re-reading the tag after the write. `getBarWidth` builds its own tag from `DataComponents.CUSTOM_DATA` with `copyTag()` rather than going through `getTag`. A rename keeps all of that as it is, including the stray double semicolon after the `_isLight` re-read, and it adds no extra tag reads.

The edge cases are all about not changing any value. The `itemKey` branch declares a `final String uuid` inside the if block, and another `uuid` follows it. Renaming the tag doesn't touch either one, but I need to make sure `tag` doesn't shadow anything. In `getBarColor` the new names must not clash with anything else in scope, for example a field called `pulse` or `renderTime`, which I still need to check. The lambdas `c -> new AnimationState()` don't capture the renamed locals, so nothing breaks there. The comments keep describing the same maths, since the bar width formula (round(animtime*.65) doubled below 10, 13 after that) and the `0xFEFEFE >>> 1` plus 8421504 lift toward white stay the same.

The red saber renderer has the same problem, so I'll fix it alongside. There `textures` holds one glow texture and becomes `glowTexture`. `base` is the foil buffer that the tinting VertexConsumer forwards to, and it becomes `glowBuffer`, with every forwarding override updated. Other saber renderers or subclasses of AbstractLightSaber probably use the same naming, and those still need a look so the project stays consistent.

Since behaviour must not change, a test only needs to pin down outputs. `getBarWidth` should give the same results for lit and unlit stacks at several `animtime` values, and per the comment, animtime 6 lit gives 8. `getBarColor` should return the halved-plus-grey value for a non-default dye, and should go through `getSaberColor` when the dye is 0XA06540. After one `inventoryTick`, a new stack should have a non-empty `itemKey`. `getDestroySpeed` should still return 15 when lit and 1 otherwise. A clean compile covers the rest, because a rename done wrong fails to compile rather than quietly misbehaving.